The two-byte spare3 field in the LP modem options comes out wrong when the options are read from the unit, because its two bytes are combined in the wrong order. It should decode the same way as the other 16-bit values the unit sends, so the value read matches what the unit holds.

The constructor builds spare3 from two bytes, the one at offset 1 + 24 + 7 + 24 + 7 + 7 and the one after it. It takes the first as the high byte and the second as the low byte, so the value is big-endian. Elsewhere, isFinished in typeModemCommand puts byteArray[64 + 1] in the high byte and byteArray[64] in the low byte, which is little-endian. So spare3 decodes with its bytes swapped. The high byte is also masked with 0xffff, not 0xff. That is probably harmless here, since the cast to short drops the extra sign bits, but it hides the intent. I swap the two indices so the second byte is shifted left by 8, and I mask both bytes with 0xff. This fits the little-endian pattern and lets a negative low byte be read without sign-extending into the high byte.

If anything serializes spare3 back into a buffer, it still needs a look, so that writing it back gives the same bytes that were read. A test should check three things: bytes 0x34 then 0x12 decode to 0x1234; a low byte of 0x80 does not corrupt the high byte; and a high byte of 0xff decodes to a negative short.